The view lookups in this file still cast findViewById results explicitly, for example to MyStickerCanvasView for the sticker canvas. Those casts are redundant, add noise and are probably flagged by lint. I want them gone, as in the other activities, with no change in behaviour.

In the sticker-adding code paths, the surfaceView field is lazily initialised with an explicit cast of findViewById(R.id.stickerview) to MyStickerCanvasView. This happens once for image stickers and once for text stickers before addSticker is called. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter. The same cleanup is going into the gallery and settings activities, so this file should follow the same style.

I'll simply drop the casts and assign directly. This relies on surfaceView being declared as MyStickerCanvasView, which the existing cast implies. Checking the other findViewById calls in this file still needs a look. The null check and the addSticker calls stay exactly as they are. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException at the assignment. A successful compile plus a quick sticker and text-sticker add is enough to confirm it.